The raffle panel's wrapper contract, PfLiveVideoRaffleWrapper, now exposes its views as getter functions such as getCloseBg(), getRcGoods() and getOptionalView(). The landscape wrapper, the fragment and the delegate already use that form. The folded-layout wrapper still overrides the old Kotlin properties, so it no longer lines up with the contract and the build breaks. The fold wrapper needs to satisfy the getter-style contract. Every view it hands out must stay the same, and so must the current corner rounding on the container, so the folded raffle panel looks and behaves as before.

Right now PfLiveVideoRaffleFoldWrapper overrides a set of read-only properties, each with a custom getter that forwards to a view on PfLivevideoFragmentLiveFoldRaffleBinding. Most of these pass straight through: btnLoadingView, rcGoods, tvTitle, the award views, the raffle containers and their backgrounds, and closeBg. A few carry more than a lookup. clContainer calls setCornerRadius(SizeUtils.dp2px(26), 15) each time it is read. winnerTitle maps to tvWinnerTitle. optionalView is the one nullable member and returns fragmentClose.

The interface is now written in terms of getter functions, and the callers follow it. The fragment calls getCloseBg() and getOptionalView(). The delegate calls getRcGoods() and getOptionalView(). The landscape wrapper already overrides fun getX(). In Kotlin, a val override does not satisfy a fun getX() member declared on an interface, so the fold wrapper no longer implements the contract. That is the whole reason for this work. I want each property replaced by an expression-bodied override of the matching getter, with no change in what it returns.

I could instead keep properties in the fold wrapper and try to bridge them with @JvmName tricks, or push the interface back to property form. Both are worse options. The landscape wrapper and both call sites are already written against getters. Reverting the interface would mean churning the files that are already consistent. Mixing styles across the two wrappers would leave the contract split in two. Plain function overrides match what the rest of the code now expects and keep the two wrappers symmetrical.

Some details must survive the conversion exactly. First, getClContainer() must keep applying the 26dp radius with corner flag 15 on every call. Callers may depend on that side effect, and the landscape wrapper's comment calls out that its container is not rounded, unlike the one from the portrait wrapper. Second, getOptionalView() must stay typed View? even though this layout always supplies fragmentClose. The interface declares it nullable, and the landscape wrapper returns null. The fragment and delegate probably already use safe calls or an is ImageView check on it. Third, getWinnerTitle() must still resolve to binding.tvWinnerTitle rather than a field named after the getter. Fourth, getCloseBg() should return a non-null View, because the fragment now calls setOnClickListener on it without a safe call.

Beyond this file, the interface declaration itself probably needs a look to confirm that every getter name and return type matches, including getRaffleRule() returning RaffleRuleView and getFlPageStatus() returning FrameLayout. Any other implementer or caller still using property syntax will need the same treatment. That includes LiveRaffleOwnerDelegate and anything that reads rcOwnerList. The delegate's move from rvRaffleList to getRcGoods() only works if the fold wrapper exposes getRcGoods(), and it will after this change.

A test should build both wrappers over their bindings and check two things: that each getter returns the expected binding view, and that the nullability of getOptionalView() holds. For the fold wrapper, getOptionalView() should return the fragmentClose instance and getWinnerTitle() the tvWinnerTitle instance. A test should also pin down that getClContainer() applies a radius of dp2px(26) with flag 15, ideally checking that the radius is reapplied on repeated calls. A compile check against the interface is the main guard that nothing is left in property form.